This deferred task still uses the old names for three shared pieces: the app event bus accessor, the common utilities helper, and the SharedPreferences field on the preference cache. The rest of the project has moved to the standard greenrobot EventBus default instance, the MixerBox utilities helper and the renamed preference field. This file now disagrees with its neighbours and probably no longer compiles. It should use the same bus, helper and field as the callers and subscribers around it. Behaviour must not change: the same events, the same stored values, and the same traces and time labels.

This Runnable switches on a task code and casts its generic arguments per case. Several branches touch shared infrastructure. When the backup dialog is not shown, the branch posts an EventMessage with code 102 and the string argument through AppEventBus.getInstance(). Cases 13 to 16 take a PreferenceCache from firstArg, edit its preferences field, put a string set or a serialized JSONArray, List or JSONObject under the key in secondArg, and commit. The player-message branch for WindowMusicService formats the play position with CommonUtils.formatDuration. It sends trace events such as OnPlayerReady, OnPageLoaded, PlayerErrorCode, PlayerStateChanged and PlayerTrace through CommonUtils.sendTraceEvent.

The surrounding code no longer uses these names. RequestCallback and DeepLinkRouter post on org.greenrobot.eventbus.EventBus.getDefault() and call MixerBoxUtils for traces and toasts. The new ApiResponseHandler does the same. This file still refers to AppEventBus, CommonUtils and preferenceCache.preferences, so it is out of step.

The fix is a rename inside this file. I import org.greenrobot.eventbus.EventBus and post the same EventMessage(102, secondArg) on its default instance. I swap the CommonUtils import for MixerBoxUtils and keep every call's arguments. The four preference cases go through preferenceCache.prefs, which is probably what the cache calls its SharedPreferences now. The code itself suggests an alternative: keep AppEventBus or CommonUtils as thin forwarding shims so this file could stay as it is. I reject that because it keeps two names for one thing. A subscriber could then register on one bus while this task posts on another, which is exactly the split this work removes.

The bus move is the part that needs care. Whoever handles code 102 has to be registered on the greenrobot default bus. Otherwise the event drops silently with no error, and the failure only shows up as a missing reaction. I should check the subscriber for EventMessage before calling this done. The preference cases keep the synchronous commit() rather than apply(), and they keep the same value encodings: toString() of the JSONArray, List and JSONObject, plus putStringSet for the HashSet. Readers of those keys therefore see the same data. The formatDuration and sendTraceEvent calls keep their arguments. The trace names, the null or JSONObject payloads and the sendPlayerHTMLTrace gate on str2 traces all stay as they are.

Other places still have to change with this file. Any remaining reference to AppEventBus, CommonUtils or the old preferences field elsewhere must move too, so I should search the project for all three. If AppEventBus still has other users, its removal waits until they are gone. The cast-heavy case structure stays as it is, because reshaping it is not part of this work.

A test should pin down four things. First, running the branch that posts code 102 without the backup dialog delivers an EventMessage with code 102 and the given string to a subscriber on EventBus.getDefault(). Second, cases 13 through 16 leave the expected string set or JSON string under the key in the cache's SharedPreferences. Third, a timeupdate-style message sets startTimeView and subFullscreenStartTime to the same formatted text as before. Fourth, onReady still emits an OnPlayerReady trace.